The audio remote-control wrapper that AppModule builds around AudioManager offers the wrong half of two register/unregister pairs. Callers cannot register the media button receiver or unregister the remote control client, so media buttons may never reach the app and the client cannot be released.

Today the anonymous object in AppModule forwards abandonAudioFocus, unregisterMediaButtonReceiver and registerRemoteControlClient to the AudioManager. Other code probably gets this object through provideAudioRemoteControl(application) as a RemoteControlManager. The media button receiver can only be removed here, never added. The remote control client can only be added, never removed. Callers need the opposite: register the ComponentName for media button events, and unregister the RemoteControlClient when it is done. I am swapping the two methods. One will call audioManager.registerMediaButtonEventReceiver and the other audioManager.unregisterRemoteControlClient. abandonAudioFocus does not change.

Each method carries @Override, so the RemoteControlManager interface has to declare the same signatures. I still need to check that it does, and that no caller still uses the old names. If any caller needs both halves of a pair, that is a larger change. I have not made it here. A test should use a mocked AudioManager and check that each wrapper method calls exactly the matching AudioManager method with the same argument.